The bottom-sheet listener classes are cluttered. Each callback copies its fields into redundant locals and reads an unused CollectionBottomSheet.Companion reference. This makes the small listeners harder to read and maintain. The listeners should read their fields directly, with no change in behaviour.

In UpdateListCheckedListener.onCheckedChanged, a local updateList shadows the field of the same name. A CollectionBottomSheet.Companion local is assigned from CollectionBottomSheet.P and never used. The only thing the method really does is the null check on updateList and then invoking it with the boxed isChecked value. The companion reference is also the only reason the CollectionBottomSheet import exists here.

I can drop both locals and the import, keeping the checkNotNullParameter call and the invoke unchanged, so the callback behaves the same. I'm applying the same cleanup across the sibling listeners, for example CollectionRefreshRunnable, DialogDismissClickListener, CollectionSearchActionListener and CollectionDetailsActionListener. In each, locals like collectionBottomSheet2 or the DialogFragment alias just repeat a field. There, the DialogFragment import goes away too.

I'll keep the null checks instead of removing them, so a null field still fails the same way. A test should confirm that toggling the checkbox still calls updateList with the matching Boolean.